The fretboard trainer settings screen is out of step with the instrument view's current API. It overrides key callbacks by names the listener does not use, and it assigns a `notSaveState` property the view does not expose. The screen should build again, with touches on a selected string and fret still handled.

In this settings activity, the `MKInstrumentView.OnKeyTouchListener` object overrides `onKeyTouched` and `onKeyReleased`, and then `binding.instrumentView.notSaveState = true` is assigned. The listener's callbacks are now `onKeyDown` and `onKeyUp`, and the other screens (the heat map and the range selector) are being moved to those names. The old names probably no longer match anything to override. The view offers `setNotSaveState(boolean)`, which calls `setSaveEnabled(!notSaveState)`, but it has no getter for that flag. Because of this, Kotlin probably won't turn it into an assignable property, so I have to call the setter explicitly. The trainer activity already does it that way.

The body of the key-down handler stays the same: it reads `selectedString` and `selectedFret` and ignores a touch when either one is -1. The release handler stays empty. This file already calls `getInstrumentApi`, so nothing needs to change there. To check the change, I'll make sure the project compiles. Then, on a device, I'll confirm that touching a selected fret still toggles it, and that the view keeps no instance state across recreation.